AudioDetailActivity still casts the first element of content.getSegments() to Segment when handing it to the player, and imports Segment only for that cast. The redundant cast and unused import add noise and hide the list's element type. The code should read cleanly, with the player call behaving exactly as before.

When content has segments, AudioDetailActivity calls player.setAudioEss with content, isSpecialContent, the first segment and 0. It casts that first segment with (Segment), and the import of com.torvevo.zhuzhou.bean.Segment exists only for this cast. If getSegments() is declared with a typed element (probably a List of Segment), the cast does nothing. It is likely left over from a time when the list was raw. I'll confirm the declared return type on Content before dropping it, because with a raw list the code would stop compiling. That is the check that matters here. The same kind of cleanup is going into VoiceDetailActivity, NewsSearchViewHolder, UserWorkActivity and a test helper, so this file should match them.

I'm removing the cast and the import and leaving everything else alone: the guard on getSegments().size() > 0, the arguments and the call order. Runtime behaviour should not change. The compiler is the real check. An existing test that plays audio from a detail screen should still pass, and a new test adds little.